Downloading a unit's content zip in the role-playing list uses a server address written directly into the code. Other screens point at a different hard-coded address. The download location should come from one shared app-wide setting, so that moving the server needs no code edits in each screen.

Right now the download routine in RolePlayingList builds conUrl by joining a literal host-and-port prefix with "file_unit", unitNum, and "_1.zip" or "_2.zip". The suffix depends on whether sharedPreference.getSelectLevel() is "1" or "2". BalloonGameStage, AvoidGameStage, MainListPage, QuizQuizStage and the other profile-photo loaders hard-code one host, while this class, RainDropStage and the QnAListAdapter photo loader hard-code another. SecurityThread uses yet another domain. So the content source differs from screen to screen, and changing it means editing many files.

I'll build conUrl from getString(R.string.base_url), which the other screens are also moving to. A resource keeps the value in one place, and an Activity can read it without new plumbing. The resource has to end in a slash, because I drop the slash from the literal and prepend the value straight to "file_unit". I'll leave filepath and the level branching as they are. If the level is neither "1" nor "2", conUrl stays empty. A test should check that level 1 and level 2 give base_url followed by file_unit<unit>_1.zip and file_unit<unit>_2.zip.